The PBEWithMD2AndTripleDESCipher init methods compare the cipher mode against the bare integers 2 and 4. That makes the decrypt/unwrap checks hard to read and easy to get wrong. The checks should name the standard Cipher mode constants, matching the other PBE ciphers, with behaviour unchanged.

Both engineInit overloads reject certain modes up front. The key-only overload throws InvalidKeyException with strings[3] when opmode is 2 or 4. The overload that takes an AlgorithmParameterSpec throws InvalidAlgorithmParameterException when opmode is 2 or 4 and params is null. Those literals stand for Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE. A reader has to know that mapping, and a typo such as 3 (WRAP_MODE) would go unnoticed. I am replacing the literals with the named constants in the same positions. The conditions stay the same, and so do the exceptions and messages, so behaviour does not change. The sibling PBE ciphers get the same treatment, so the code stays consistent across them.

This file needs javax.crypto.Cipher in scope, and I still need to check whether the import is already there. A test should show two things. Calling engineInit in decrypt or unwrap mode with no parameters still throws the same exceptions. Encrypt mode without parameters still proceeds.